Several activities (the ID-photo camera screen, the synthesis editor, the main tab screen, the ID-photo search screen and others) look up their views through a separate `ResourceIds` holder. Everything else in those classes uses the project's `R` class: layouts, mipmaps, and even some view ids. Having two ways to name the same view ids is confusing, and the two can drift apart from the layout XML. Every view lookup in these screens should use the standard generated view ids, with no change in what any screen does.

Right now the camera activity imports `com.welviren.tiaoselr.ResourceIds` next to `com.welviren.tiaoselr.R`. It resolves every view through it: `tv_model`, `fl_camera`, `qib_flash`, `qib_photograph`, `qib_back`, `qib_switch_camera`, `qib_album` and `fl_container`. The same class already calls `R.mipmap.ic_photograph_flash` and `R.mipmap.ic_photograph_flash_f` directly. SynthesisActivity mixes the two styles in back-to-back statements. It finds the top bar through `ResourceIds.top_bar`, then adds a left button with `R.id.top_bar_left_image`. MainActivity and IdPhotoSearchActivity follow the same pattern. This inconsistency is the whole problem. A reader cannot tell whether `ResourceIds` means something different from `R.id`, and any id added to a layout has to be mirrored by hand or it won't be reachable the same way.

The fix I want is the simplest one the code already points to. Every `ResourceIds.x` becomes `R.id.x`, and each file drops the `ResourceIds` import. I could keep `ResourceIds` as the single source and move the stray `R.id` uses over to it. That keeps the extra layer, though, and the layer adds nothing. I could also move these screens to view binding, but that means touching layouts and rewriting every lookup. The goal here is consistency, not a new pattern, so I'm not doing that.

The precondition that matters is that each name has an `R.id` entry of the same name with the same meaning. The names `fl_camera`, `qib_flash`, `top_bar`, `pager`, `tab_layout`, `et_search` and `recycler_id_photo_search` need to be declared as ids in the layouts these activities inflate. I'll check how `ResourceIds` defines its values. If any of them is not simply a pass-through to the matching `R.id` field, the swap would change which view is found, and `findViewById` would return null or the wrong widget. This is easy to miss: the code compiles as long as the id exists in any layout, not necessarily the one this screen inflates.

Behaviour should stay exactly the same. The camera view is still built inside a `post` on the `fl_camera` container, after layout. The shutter button still goes non-clickable on `takePhoto()` and becomes clickable again only inside the capture callback. `onPause` still turns the flash off by calling `performClick` on the flash button when it is selected. Switching cameras still clears the flash first. `photographBtnClick` still identifies the tapped button by comparing the view against `findViewById` results. That comparison is exactly where a wrong id would fail without any error, so it is worth checking each branch by hand.

The same rewrite applies to the other activities that import `ResourceIds`, and probably to fragments or adapters that do too; I'll search the project for every remaining reference. Once nothing refers to `ResourceIds`, the holder itself may be unused. Whether to delete it depends on whether anything else, such as library modules or reflection, still uses it. That still needs a look before I remove it.

For verification, a clean build has to pass with no `ResourceIds` import left in these files. Beyond that, each affected screen should launch and find its views non-null. For the camera screen, a test should confirm that tapping each button does its own action: back finishes, flash toggles its icon, switch-camera resets flash, album opens the picker, and the shutter disables itself until the photo callback re-enables it. Similar checks apply to the main pager's tabs and to the search field's enter-key filtering.